On the Q&A tab, when loading answers fails, the list's refresh or load-more spinner never stops, and a failed load-more still advances the page so that page is skipped. Posting a question before any answers have loaded can also crash. The list should recover cleanly in both cases.

Right now the network callback only reaches showData() on success. When the JSON parse throws or onFail fires, it just logs. That means lvAnswer never gets onRefreshComplete or onLoadComplete, so the indicator spins forever. t_id has probably already been bumped for load-more, so the next attempt asks for the page after the one that failed. I'll add a small helper and call it from both the catch block and onFail. When t_id is 1 it ends the refresh. Otherwise it ends load-more and decrements t_id so a retry requests the same page again.

Separately, the post-question success path does answerasks.add(0, ...) while answerasks can still be null if no load has succeeded. I'll create the list lazily there. Instead of calling lvAnswer.setAdapter(adapter) directly, I'll call showData(), since adapter may not exist yet and showData probably already builds or refreshes it. That needs a check. Tests should cover failure on the first page, failure on a later page followed by a successful retry of that same page, and posting a question before any load has succeeded.